FiringSolution's third constructor argument and its getter are named as if they describe rotation direction (clockwise / isClockwise). The flag actually says whether a shot can be fired. Callers misread it as a result. The names should say what the value means, so gun code reads correctly.

FiringSolution holds an angle, a power and a boolean. Today the boolean is stored as clockwise and read through isClockwise(), and the constructor parameters are the single letters a, p and w. Elsewhere in the gun code, GunController already tracks a field named canFire. The FiringSolution flag probably carries that same fire/no-fire decision. Naming it after rotation direction is misleading. The neighbouring classes (GunController, Candidate, the bullet handlers) are getting the same treatment: cryptic or wrong names replaced with descriptive ones.

I rename the field to canFire and the accessor to canFire(), and give the constructor full parameter names assigned through this. Behaviour stays as it is. binSource is still set to null, and angle and power are untouched. Every call site of isClockwise() has to move to canFire(), and I still need to look for them all. A test only needs to pin down that the constructor's boolean comes back unchanged from canFire().